The scholarship list decides whether to show "--" for a missing amount by calling `l0.m` from the blankj utilcode package. That name is unclear, and its comments have to restate what it does. The emptiness check should use the library's readable `ObjectUtils.isEmpty`, and the list should still show "--" when the standard is missing.

In `ScholarshipAdapter` the binding fills `sourceText` and `nameText` from the `SsBean`. It then builds the `ss_condition` string from `getBiaozhun()`, or from "--" when `l0.m` returns true for that value. The logic is fine, but nobody reading the line can tell what `l0.m` tests for, so the comment has to carry the meaning. I want to call `ObjectUtils.isEmpty` from the same utilcode package and keep the "--" fallback and the format call as they are. A local helper or `TextUtils.isEmpty` would also work. Staying with the library the file already imports keeps the dependency the same, and it matches how I'm changing the other callers.

The main risk is meaning. Before swapping I still need to confirm that `ObjectUtils.isEmpty` treats the same strings as empty as `l0.m` does. If they differ on null or zero-length input, rows that used to show "--" would start showing a blank condition, or the reverse. The same check is used in `UnivSsAdapter`, `SsAdapter`, `LikeAddAction`, `LikeRemoveAction` and `SearchComponent`, so those need the same edit, and the comments in `UnivSsAdapter`, `LikeAddAction` and `LikeRemoveAction` need rewording. A test should bind beans with a null standard, an empty standard and a real value, and check that the condition text holds "--", "--" and the value.